On the machines/tools screen, several controls no longer respond to taps: the "data statistics" entry that opens the lower-level statistics view, the collect/group picker, and the four chart tabs. The click bindings still point at view IDs that the layout no longer uses. The handlers need to be wired to the layout's current IDs so navigation, group selection and chart switching work again.

MachinestoolsActivity binds one onClick method to a set of view IDs through the @OnClick annotation. It then switches on view.getId() to route each tap. The data_more case opens TabulateStatisticsToolsLowerActivity with copartnerId. The collect_type_lin case calls showGroupPicker(). The tab_1 to tab_4 cases call selectChartTab with 1 to 4. The layout probably now names these views dataStatistics, collect and tv1 to tv4. If the old IDs still resolve to some resource, the bindings simply never match a real view. If they don't, the build breaks. Either way those taps do nothing on the current screen.

The fix is to rename the IDs in both places: the annotation list and the matching case labels. I keep the behaviour behind each case exactly as it is. The period tabs (all_type, e_pos_type, t_pos_type, today, this_week, this_month, this_all) and the date range IDs (nearly_seven_days, nearly_half_a_year) stay unchanged. Renaming the layout back would touch more files, and the layout is probably shared or already updated elsewhere. I still need to check that the new IDs exist in the inflated layout. I also need to check that no @BindView fields or other code in this activity refer to the old names. A quick test should tap each of the six renamed controls and confirm the right action runs: the statistics screen opens with copartnerId, the group picker shows, and the chart switches to tab n.